The shared `enabled` boolean state still lives on `state.AppState`, while the app's state holders now sit under the `app.state` package. Every reader of that flag, including the rental flow click action, needs to read it from its new home in `app.state` so the code keeps compiling and behaving as before.

Right now `ClickAction` casts its target to `RentalFlowViewModel`, calls `setProcessing(true)`, then reads `AppState.enabled`. If that field is null it throws an uninitialized-property exception, and at that point processing is already true. The flag is moving to `EnabledHolder` in `app.state`, so the import and this read have to follow it. Other readers move the same way, such as the license confirm and scan branches in `LicenseContent`. I am keeping the current order and the null check exactly as they are. This is a relocation, not a change in behavior, so the odd ordering around `setProcessing` stays for now.

I also need to check whether anything still imports `state.AppState`, and whether `EnabledHolder.enabled` is set up where `AppState.enabled` used to be. The stale comment that names `AppState.enabled` should probably be updated too. A test should confirm that clicking still reads the same shared state that the license scan branch sets to true.